In the horizontal big report card, comments that have no media never report an exposure, so they disappear from impression statistics. When the view is recycled, they can also show a stale image or play icon from an earlier item. Comments without media should render cleanly and still be counted as shown.

In the bind method of HorizonBigReportHolder, the title and content are set first. If getMediaList() is empty, the method returns early. That early return skips invokeShow(bindItem), so no exposure is recorded. It also leaves mCommentImg and mVideoIcon as they were. Because this is a recycled holder, an earlier item with media may have left a loaded picture visible and, if that item was not type 1, a visible play icon.

I'll keep the early return but make that branch complete. It hides mCommentImg and mVideoIcon and calls invokeShow(bindItem) before returning. Since the image can now be hidden, the media path has to make mCommentImg visible again. The play icon needs no extra work there, because the type check already shows or hides it on every bind. A test should bind an item with media and then an item without media to the same holder. It should check that the image and icon end up gone and that exposure fires once. Rebinding an item with media should restore the image.